The capture pipeline's beauty preprocessor is named `CameraContextHolder`, which says nothing about what it does: it runs beauty rendering and reports when the renderer is ready or released. Give it a name that matches that role so the call and camera code reads honestly.

The class in the `capture` package implements `IPreprocessor`. Its doc comment already calls it the capture pipeline's beauty preprocessor, with a `renderEnabled` flag and a `RenderCallback`. Yet it is named `CameraContextHolder`, as if it only held a camera context. `VideoCallController` stores it in a field called `preprocessor` and takes it through `setPreprocessor`, so the field and setter name it correctly while the type does not. I'm renaming the class to `BeautyPreprocessor`. Renaming the field or wrapping the class would leave the misleading type everywhere it is used.

This is a pure rename with no behaviour change. In this controller I update the import, the field type and the `setPreprocessor` parameter. The same rename has to reach `FcApplication`, which constructs the object for `CameraVideoManager`. It also has to reach `FcChatVideoActivity`, including its cast of `getPreprocessor()` and its `RenderCallback` anonymous class. A leftover reference would fail the build, so a successful compile is the real check. I should also search for any remaining string or reflective use of the old name.